The voice filter codes are written as bare integers all over the audio filter code: 0 for no filter, 1 for chipmunk, 2 for death, 3 for robot, 4 for cave. Each place that applies a filter or shows its name or icon repeats the same numbers, so a reader has to know the mapping by heart. If the numbering ever changes, or a call site mistypes a number, the app quietly falls back to the unfiltered path. I want every filter referred to by a readable name from one shared definition, with behavior left exactly as it is.

Right now FiltersUtils.filter takes an Int filterType that defaults to 0 and returns early when the code is 0, so both copies are skipped. Otherwise it concatenates the chunks, runs a `when` that sends 1 to chipmunkFilter, 2 to deadFilter, 3 to robotFilter and 4 to caveFilter, and leaves anything else unchanged. getFilterName uses the same numbers to choose a string resource, with R.string.filter_normal as the fallback. FilterIconLoader has its own `when` over the same four numbers. Nothing ties these tables together, which is how drift would creep in.

I'll use the shared FilterTypes constants from com.core.base.utils.filters: NO_FILTER, CHIPMUNK_FILTER, DEATH_FILTER, ROBOT_FILTER and CAVE_FILTER. In this file, FilterTypes.NO_FILTER becomes the default parameter and the early-return test, and the named constants become the `when` branches in both filter and getFilterName. I'm keeping the parameter an Int instead of switching to an enum. An enum would change the signature for every caller and for however the chosen filter is stored or passed around, and this is meant to be a pure readability change. The `else` branches stay, so unknown codes still pass the audio through and still show the normal name. For the behavior to really stay the same, the constants need to hold the old values, and I'll check FilterTypes for that. Although they sit in `when` branches, they need not be `const val`, but they must not collide with each other. The comment "Code 0 leaves the recording untouched" will now sit next to a named constant, so I may reword it.

FilterIconLoader gets the same replacement so the icons and names agree. A test should pin down that filter with NO_FILTER leaves the chunks byte-for-byte unchanged, that an unknown code also leaves them unchanged, and that getFilterName returns the right string for each constant and for an unknown value.